The dialog button listeners keep their DownloadPromptListener in a field called activityRef. That name suggests an Activity reference, not the download prompt, which misleads anyone reading them. The listeners should name what they actually hold, with behavior left exactly as it is.

OpenUrlListener stores a DownloadPromptListener in a field named activityRef and takes a constructor parameter with the same name. onClick reaches through it to viewer so it can call startActivity with an ACTION_VIEW intent, then dismisses the dialog. The object isn't an Activity, though. It is the prompt that builds the dialog and owns viewer. So activityRef describes it wrongly. I'll rename the field and the parameter to prompt, which matches the type, and onClick becomes prompt.viewer.startActivity. I'm keeping the field type as it is rather than narrowing it to the viewer directly, because this is only a naming cleanup.

StartDownloadListener and DismissDialogListener use the same activityRef pattern, so they get the same rename to keep the three listeners consistent. The name is private, so no callers need to change. The constructor in DownloadPromptListener is still called positionally with this and url. Behavior doesn't change. The existing dialog button tests should keep passing: the browser intent should still open the url, and the dialog should still be dismissed afterwards.